The profile card mapper still refers to a lifecycle type by the unclear name e0_2 and takes GenderEnum from the profile-detail package. The wanted outcome is that it refers to the real MediatorLiveData and to the shared GenderEnum, so it compiles and agrees with the other profile classes.

ProfileToUiMapper currently holds its output as an e0_2<ProfileItem>, an unclear alias from androidx.lifecycle, and imports GenderEnum from the profile-detail data package. Its sibling CompleteProfileUpdater uses e0_2 in the same way, and the same change moves it to MediatorLiveData. So e0_2 here is probably meant to be MediatorLiveData. GenderEnum now lives in the shared core helpers package, which also offers getEnum, and other callers are moving to that import. I am changing the two imports and the constructor type and leaving the mapping logic as it is.

I am not adding an alias to keep e0_2 alive, because readable types match the neighbouring classes. Whoever builds this mapper must now pass a MediatorLiveData. If the shared GenderEnum has different members from the old one, any gender mapping that follows needs a look. A test should check that a given Profile produces the expected ProfileItem posted to the live data, and that a null profile is handled.